Translated text is looked up through two mechanisms today. The view code still calls the old message singleton, while other parts use the newer translator utility. The goal is for the base view's "save changes?" confirmation, and the other callers, to go through the single translator. Then there is one place that resolves keys, and the old singleton can eventually be retired.

When a user closes a view with unsaved changes, BaseView shows a JOptionPane confirm dialog with YES_NO_CANCEL options. Its text comes from Messages.INSTANCE.getMessage. It formats "dialog.text.save" with the view's translated title as the argument, and takes the dialog caption from "dialog.text.confirm". The same call pattern is spread across the codebase, including RadioMessage, the firmware-upgrade steps and rows, ErrorChoice, CardType, LinkQuality and ProgressPanel. Keeping two lookup paths risks them drifting apart in locale handling and bundle loading. I am replacing each call with ResourceBundlePAP.TRANSLATOR.translate, which takes the same key and varargs arguments, and swapping the import.

The change is mechanical, so the keys and argument order must stay exactly as they are. Dialog text, the choice handling and the switch on the result are untouched. Enums that translate once at class load, such as ButtonLabel and LinkQuality, still keep that limitation. A test should check that the translator resolves "dialog.text.save" with the title substituted, matching the previous output. It is probably worth checking the remaining files for any leftover Messages imports.